The class names for wandering units, their sprite frames, their moving base and placed map markers carry numeric suffixes: Monster2, SpriteFrame2, Sprite2 and MapObject2. These names say nothing about what the classes do, so anyone reading the network handler or the city screen has to open each class to learn its role. Give these types descriptive names that say what they are. Update every place that refers to them so the project still builds, and keep the game's behaviour exactly the same.

In this message handler, the unit-update case looks up a unit with CityScreen.findUnit and assigns the result to a Monster2. The static readUnitUpdate helper takes a Monster2. The unit-load loop casts elements of CityScreen.units to Monster2. The sprite-frame case wraps a decoded image in a new SpriteFrame2 before storing it in GameData.sprites. The Monster2 class itself wanders between targets and paints an HP bar, so I am renaming it Creature. Its parent Sprite2 becomes MovingSprite, SpriteFrame2 becomes FrameImage, and MapObject2 becomes MapSprite. In this handler that only touches types in declarations, casts and one constructor call. Field reads such as elapsedTime, hpPercent and type, and the read order from the stream, stay as they are.

A rename has no runtime behaviour of its own. The risk is a reference I miss, or a name that clashes with something already there. Every caller has to move with the class. CityScreen needs hoveredUnit, the showGainText and queueHarvest parameters, its casts on GameState.selected, and its Sprite2.defaultLayer uses updated. AutoFarmer casts elements of CityScreen.units in several loops. Creature's own paint methods use the frame type. Other callers of Database.getFrame and GameData.sprites probably exist as well and still need a look. I am doing a plain rename rather than adding aliases or wrapper subclasses, because the old names explain nothing and keeping both would just spread the confusion.

Casts from CityScreen.units are unchecked at compile time. If any code still adds an object of a different type to that vector, the casts fail when they run. A search for the old names has to come back empty. The test is simply that the project compiles. After that, loading a city on map 24 and on another map should show the same units, HP text and sprite frames as before.